Undo and redo of a cell content edit need to work against the current cell and hyperlink data accessors. Today the action reads the cell's text and link address through accessors that no longer match that model. Edits must restore the right text, and existing hyperlinks must survive undo.

The action captures the cell's text through cellData.getValueString() on the first run, and again on undo when newValue is null. It also treats a cell as already linked when dataFormatNE.getAddress() is non-null and non-empty. The cell and hyperlink-entry accessors are being reshaped across the project. AutoFillAction now reads a hyperlink's address through getName() and its label through getLabel(). UnmergeCellsAction stores what getValue() returns and writes it back with setText(). So in this class the text should come from getValue() and the link test should use getName(). I keep every surrounding guard as it is. The value is captured only when null, an empty or null name still counts as "no link", and a null oldValue still falls back to "".

The remaining call sites of the old accessors probably need a look too. A test should check three things. An edited cell's undo restores the exact prior text. A cell that already has a link keeps it after undo. A plain cell turned into a link loses the link again on undo.